The download service carries small bits of clutter. In its task-building loop, a local alias of the task collection is used in place of the field itself. It also boxes the finished task id with the deprecated Integer constructor. Sibling fragments have similar noise: redundant parentheses, throwaway locals, an unused window lookup and the same deprecated boxing. The aim is to clean these up without changing behaviour, so the code reads plainly and stops drawing lint warnings.

In onHandleIntent the service assigns mTasks to a local Collection<DownloadTask> named tasks, then adds each new DownloadTask to it, submits every entry to mEcs, and takes n from its size. Because tasks is just another reference to the same collection, it adds nothing. It also makes a reader wonder whether a copy is involved. I'll use mTasks directly in all three places and drop the java.util.Collection import, which has no other use here as far as I can tell. The loop, the submission order and the count of results collected stay the same.

When a task completes, taskId goes into doneTaskIdList through new Integer(taskId). That constructor is deprecated, and autoboxing gives an equal value. The list is only serialised to JSON with Gson, so identity never matters and plain autoboxing is the right fix. The same boxing pattern in ComicDetailFragment gets the same treatment. I'm also removing the extra parentheses around its gson.fromJson call and around the @Bind argument in DownloadManagerFragment. The temporary uuid locals in CommentFragment and SplashFragment get folded into direct assignment, keeping each try/catch fallback to "error_uuid". The dialog window lookup in SplashFragment whose result is never used also goes.

None of this should change behaviour, so a test only needs to confirm that nothing moved. It should check that a finished download still appends its taskId to DOWNLOAD_TASK_ID_FINISH_LIST, and that the number of results awaited equals the number of images in the intent.